The word screens that read a vocabulary item aloud when its picture is tapped each create a speech engine when they open, but they never release it. Leaving one of these screens leaves its engine bound, and every visit adds another one. Each screen should release its speech engine when it is destroyed, so that repeated navigation does not pile up engine connections.

Right now onCreate builds the TextToSpeech as a final local, and the comment says it is final so the anonymous click listeners can capture it. No reference to it outlives onCreate except inside those listeners, so there is nothing to call shutdown() on later. The engine binds to the service asynchronously and stays bound after the activity finishes. I am moving it to a field, textToSpeech, so that a new onDestroy override can call textToSpeech.shutdown() before super.onDestroy(). The listeners then read the field instead of a captured local and need no other change. I am also rewording the comment, because "declared final so the listeners can capture it" will no longer be true. Shutting down in onStop or onPause is another option, but then the engine would have to be rebuilt when the user comes back, and onCreate runs only once per instance. onDestroy pairs cleanly with where the engine is created.

onCreate always assigns the field, so it should not be null by the time onDestroy runs. The same pattern applies to the sibling screens: the SecondActivity18, 25, 26, 28, 30 and 31 files get the same treatment, and probably others too. A test should open the screen, finish it, and check that shutdown is invoked exactly once.